ApiRequestServer overrides getBodyType, getCacheTime, getCacheMode and getOkHttpClient by calling static helpers on a2.e_2 and a2.a_2. These names are opaque and hard to follow. The overrides should plainly keep the default behaviour that IRequestServer already defines, so anyone reading them can see what they return.

Right now ApiRequestServer implements IRequestServer, and four of its overrides pass `this` to unclear static helpers. getBodyType and getCacheTime go to a2.e_2.a and a2.e_2.c, getCacheMode goes to a2.e_2.b, and getOkHttpClient goes to a2.a_2.a. These helpers probably carry the interface's default method bodies, but nothing in the call says so. A reader cannot tell the server just keeps the defaults. I'll write each one as IRequestServer.super.getX(). That states the intent directly and ties the class to the interface contract rather than to these helper classes.

I keep the overrides instead of deleting them because that changes the least. One thing I still need to check is that IRequestServer really declares these four as default methods. Otherwise the super calls won't compile. A test should check that getCacheTime, getCacheMode, getBodyType and getOkHttpClient on ApiRequestServer return the same values as the interface defaults.